Some messages have no suggested arrival or departure date, no attachment size, or no question. MessagePresenter still declares these properties as non-null, so rendering such messages can crash or mislead. The properties should admit that these values may be missing, so screens can cope with their absence.

MessagePresenter exposes suggestedArrival and suggestedDeparture as non-null Date, attachmentSize as non-null String, and question as non-null String, all read straight from message.arriveAt, departAt, fileSize and question. Not every message type carries these fields; a decline, a cancellation, or a message type the app does not show probably has no dates or question. The presenter's types claim values that may not exist. Its neighbours attachmentUrl and attachmentName are already String?, so making these four nullable matches how the presenter already treats optional message fields, and is better than inventing defaults such as an empty string or the current date, which would show wrong data.

Because the types now change, every Kotlin caller and layout binding that reads these properties needs a look for null handling. The underlying message fields probably have to be nullable too, or their types checked. Tests should cover a message without dates, size or question and check that the presenter returns null for them.